JournalFragment exposes its awards view model and awards adapter publicly, so other classes, such as the playlist and saving observers and a test, reach in to refill the adapter, toggle the no-awards note, and rebuild the list. Those details should be private to the Journal screen. Outside code should only be able to ask the screen to show or reload its awards, so the fragment's internals can change without breaking callers.

Right now `awardsViewModel` and `myAwardsAdapter` are public lateinit properties. The Java `PlaylistItemsObserver`, for kind 0 with a false value, casts its owner to JournalFragment. It reads the awards list, assigns it to the adapter, calls `notifyDataSetChanged`, and sets `noAwardsLayout` visible only when the list is empty. `SavingObserver`, for kind 2 with a true value, calls `buildAwardsList` on the fragment's view model directly. I am making both properties private and adding two small public methods on the fragment. One pushes the current awards into the adapter and sets the empty note. The other asks the view model to rebuild the list. The full `notifyDataSetChanged` stays as before, so it needs `@SuppressLint("NotifyDataSetChanged")`. `binding` and `viewModel` stay public. Narrowing them is a separate job.

Once the properties are private, the observers call the new methods. `AllAwardsTest` also used `journal.awardsViewModel`. It should get the AwardsViewModel from `ViewModelProvider(activity)` instead, which is probably the same activity-scoped instance, and that still needs a check. The test should still prove that recording WENT_TO_LIBRARY twice shows a count of 2 on the all-awards card. A check that the no-awards note appears only for an empty list would also be worth having.